In the video call grid, a participant's tile that scrolls off and back on screen can show a blank video area. RecyclerView sometimes reattaches a cached tile without rebinding it. Video should resume on reattach whenever that participant has video.

Today onViewDetachedFromWindow releases the renderer and animation for VIDEO tiles and clears renderSink, so the next bind adds a fresh sink. That assumes every reattach goes through a bind. RecyclerView can bring a detached view back from its cache without calling onBindViewHolder. In that case the tile reappears with no sink and stays blank. The fix is to override onViewAttachedToWindow, look up the item at holder.bindingAdapterPosition with getOrNull from mediaStream, and, for VIDEO holders whose item hasVideo, call itemHasVideo again to attach a sink. Reusing itemHasVideo keeps setup in one place. I could instead stop releasing on detach, but that would keep renderers alive for off-screen tiles.

Edge cases: bindingAdapterPosition may be NO_POSITION, which getOrNull handles by returning null. A normal bind followed by attach would call itemHasVideo twice, so I need to check that it tolerates an existing sink, probably by checking renderSink first. The detach comment should also mention reattach. A test should detach and reattach a cached video tile without rebinding, then assert that a sink is present and only one is added.